The goods-exchange confirmation in ExchangeClickListener no longer compiles against the welfare-center service. The exchange call parameterizes its response as ResponseData<Boolean>, which no longer matches what doExchangeGoods provides. The exchange flow should build again and behave as before.

Today the exchange branch, taken when which == 1, calls doExchangeGoods(goodsId). It composes the io/main transformer and subscribes a DialogSubscriber showing "正在兑换中". Throughout, it types the payload as ResponseData<Boolean>. handleResponse only refreshes the user's store info and then checks response.isSuccess(), so the Boolean payload is never read. The mismatch probably comes from the service now declaring a raw ResponseData, alongside the wider presenter renames elsewhere (view to mPresenterView, lifecycleSubject to lifeCycleSubject). I'll drop the type argument in the transformer, the subscriber, onSuccess and handleResponse.

I'm not introducing a new generic type or reading data from the response, because the success check is all the logic needs. I'll still need to confirm that doExchangeGoods's declared return type really is the raw form. I'll also check whether other callers of it carry the same stale parameterization. A check should confirm that a success response still triggers the refresh and the success branch, and that a failure still reaches the refresh before the else path.